On the workout run screen that uses TTS-made sounds, the check of each phrase's sound file only reports back when something is wrong. When every file exists, plays and has its length stored, the screen hears nothing: earlier TTS errors linger and the sounds are never marked as prepared, so start stays refused. The screen should treat a clean check as success, forget the old failures and let the workout start. It also needs to fit the reworked speech, check and media-player callbacks used elsewhere, so that it builds and is driven the same way.

Right now WorkoutVoiceFragment implements TtsEngineListener, TtsLanguageListener, TtsStateListener and TtsVoiceListener from app.listeners. Its onSpeechStart receives an h_2 holding the phrase keys and which of them failed. It then either hands that to permissionHelper and shows progress, or parks it in pendingPermissions while presenter connects. Speech goes through SpeechRequest in speakText and requestSpeech. The playback check runs as a PlaybackProgressTask built from MediaPlayerHostActivity.getPlayer() with its PhraseSet stored in params. Nothing on this path answers the case where the check finds every file good, and that is why the screen never calls onSoundsPrepared from it.

The new CheckTtsTask fixes the shape of the contract. It starts with every key marked failed. It clears a key only when its file is a real file, prepares in the MediaPlayer, and reports a duration above zero, and it saves that duration just before clearing the key. If any key is still failed, it calls onDataChecked with keys in a and failures in b. Otherwise it calls resetTtsState. So the fragment has to implement TtsCheckListener. onSpeechStart becomes onDataChecked with the same body apart from the progressListener calls dropped below. A new resetTtsState, guarded by isUiActive like onDataChecked and speak, calls permissionHelper.resetTtsState() and then onSoundsPrepared(). I put the success handling in the fragment, not in the task, because only the fragment knows about permissionHelper and its own prepared state. The task should stay generic over its listener.

The other interface moves follow from that. TtsStateListener now comes from app.speech, and TtsResultListener and TtsSpeaker come from app.ttscallback. speakText(SpeechRequest, Locale) becomes speak(SpeechData, Locale), and requestSpeech becomes speakWithDefaultLocale. Both places that build a request, requestPermissions and the pending-request replay after connecting, switch to SpeechData. The replay still clears pendingPermissions before it speaks, so it plays at most once, and I update that comment to the new method name. onEmptyResult, requestPermissions and onRefresh no longer override anything in the new interfaces, so their @Override marks go. The old imports, SpeechRequest and app.speech.TtsEngineImpl, give way to app.speech.SpeechData and speech.TtsEngineImpl.

The fragment also calls progressListener.onTaskStarted(this) after showProgress, in two places, and onTaskQueued(this, null) when it starts connecting. With the progress reporter renamed on DialogPresenter to progressReporter, and with tasks such as CheckTtsTask showing and hiding their own progress, I drop those direct calls from the fragment. I still need to confirm that whatever now drives progress does not leave the indicator stuck when the fragment parks a request for the connection.

Several renames in other classes reach into this file. MediaPlayerHostActivity.getPlayer() becomes getMediaPlayer(), and WorkoutWizardFragment and WorkoutAudioFragment get the same change. The PhraseSet field on the task is now checkData. SettingsStore.reload() becomes clear(), in both the language-not-supported branch and the engine-ready path, each time just before SoundSetup.saveDefaults. I should check that clear() really leaves the store ready for saveDefaults to refill it, the way reload did.

A test should run the check against a PhraseSet whose files all exist and have positive duration. It should find saved durations, a resetTtsState call, permissionHelper reset and onSoundsPrepared reached. With one missing file it should get onDataChecked with that key flagged in b and the others cleared. A suspended task or a null listener should call neither. When the UI is inactive, resetTtsState should do nothing.